In the mail dialog screen, two failure paths misbehave. A delayed UI update can crash the app if the user has already left the screen. If the send response cannot be parsed, the outgoing message stays in its "sending" state forever. Both paths should fail gracefully instead.

In MailDialogFragment, a Runnable posted to the app handler casts getActivity() to MailDialogActivity and immediately calls getTextarea().getAttachButton().setVisibility(View.VISIBLE). The post is asynchronous, so the fragment may be detached by the time it runs. getActivity() then returns null and the call chain throws. I'll hold the cast result in a local and return early if it is null. Cancelling the posted Runnable in the fragment's teardown would also work, but it needs bookkeeping in the lifecycle callbacks, and the null check is local and enough.

In the send callback, the JSONException catch is empty. A malformed response leaves item_temp with sending set to true, and the adapter never refreshes it, so the spinner never clears. In the catch I'll do what the existing error branch does: setSending(false), then mAdapter.updateItemAt(mAdapter.indexOf(item_temp), item_temp). One open question is whether indexOf can return a miss if the item was removed; the existing branch makes the same assumption. Tests should pin down that a garbage response clears the sending flag, and that a detached fragment survives the posted Runnable.